The counter of fly-wallpaper push notifications goes up as soon as such a push starts being parsed, even when the message is later thrown away or fails to parse. The count should only reflect fly-wallpaper pushes that are actually accepted and delivered.

Right now, in the fly-wallpaper branch of the push parsing, I read `getFlyWpNotiCount()`, add one into `cnt`, and store it with `setFlyWpNotiCount(cnt)` straight away, before the title and the rest of the JSON are handled. Further down, the message can still be set to null, or a `JSONException` can abort parsing. In both cases the counter has already gone up, so it overcounts pushes the user never sees.

I'll keep computing `cnt` locally as the stored value plus one, since the branch probably still uses it. I'll move the persisting to the else branch, where the message survives and `setPushId(pid)` is called, and guard it with `type == 4`, which I take to be the fly-wallpaper type. The stored value then ends up equal to `cnt`. A test should check three things: a type-4 push that gets discarded or fails parsing leaves the count unchanged, an accepted one raises it by exactly one, and other types never touch it.